Null-parameter checks and uninitialized-property checks across the code go through an unclear helper, v6.j_2, with one-letter methods (e, j, d, a). This makes the intent hard to read. Those calls should use the standard Kotlin Intrinsics helpers, so that each check says what it does, with no change in behaviour.

In PanelDragHandler the drag callback casts its arguments and calls v6.j_2.e on the ArcSide with "p0". When the service's panel is null it calls v6.j_2.j("panel") and then throws null. From how they are used at every call site, e behaves like a parameter null check and j like the uninitialized-property exception. Elsewhere d sits on expression results and a compares two values for equality. The names hide all of this. I am mapping each one to its Kotlin equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual.

I am keeping the string arguments exactly as they are, because they end up in the exception messages. The trailing "throw null" stays, so the flow after the call is unchanged. The same swap goes through GestureSettings, ServiceActionHandler, MainActivity and the other callers, plus the files not listed here. Where v6.j_2 is imported, the import changes to Intrinsics. Whether v6.j_2 can then be dropped still needs a check for other users. A test should pin down that a null panel still throws with "panel" in the message.